Server addresses are typed out as string literals wherever they are used. The about page, the weather lookup, the update check and the news feed each hard-code their own URL, and the about page repeats its URL twice. Pointing the app at a different server means hunting through many files. These addresses should live in one shared place so they can be changed once.

In AboutActivity the same about-page URL literal appears twice. It is used once in the setup block and again in the onClick case for R.id.no_net_img, where a retry reloads the page. If the two copies ever drift apart, a retry would load a different page than the first load did. Other classes are in the same state: the weather fetch builds its URL from a literal prefix plus the encoded city, PopupSearchWindow has a literal update URL, and TimeUpdateService has a literal news path.

I'll have each caller read from a shared Constant class under com.fentenix.search instead of keeping a per-activity field. A field would fix AboutActivity but leave the other copies scattered. In this file both setWebViewData calls use Constant.ABOUT_URL, and I add the import. The load path and the retry path then can't diverge. A test should check that the about screen and its retry both load Constant.ABOUT_URL, in the same way the launcher test checks the home WebView against Constant.FENTENIX_URL.